The view-binding classes still call the helper utilities by unclear one-letter names, Utils.b and Utils.c. This happens even next to calls that already use findRequiredView. That makes the binding code hard to read and inconsistent. The lookups should use the descriptive helper names throughout, and behaviour should stay exactly the same.

In this binding constructor, the select-all row is already found with Utils.findRequiredView. Its cast still goes through Utils.c, though. The image view mIvAllCheck and the RecyclerView mRv are looked up with Utils.b. Judging from the arguments, b takes the source view, an id, a field description and a class, so it matches findRequiredViewAsType. Likewise c takes an already-found view plus an id, description and class, so it matches castView. The other binding classes follow the same pattern. The one-letter names only hide intent. Nothing about them is functionally wrong, so the job is purely a rename to the descriptive helpers.

I am keeping the calls and their arguments exactly as they are. I am not collapsing anything into a different lookup style, because the field-plus-click case has to keep finding the view once and reusing it for the listener. The helpers with the descriptive names need a check that they exist with matching signatures. The DebouncingOnClickListener override in each file probably needs the same treatment, since another binding class renames `a` to doClick. A compile plus a check that each screen still binds its views and clicks is enough to cover this.